Retrieving a date from the activity's `dateItems` list, like reading items from the sort adapters and `shopList`, still requires a manual `DateSlot` or `TimeSlot` cast. That cast adds noise and means the compiler does not check element types. Callers should get correctly typed elements with no casts.

In `TimeSlotClickListener`, the chosen date is read with `dateItems.get(selectedDateIndex)`, and the result is cast to `DateSlot` before calling `getDate()`. The cast is only needed because the element type of that list is not known at the point of use. The same pattern appears in the sort click listeners and in `AvailableTimeLayout`. Once the lists and adapters carry their element types, I can drop the cast here and let `get` return a `DateSlot` directly. A cast that hides a mismatch is the other option, and it is the thing I am removing.

Behaviour stays the same. The comment already notes that `dateItems` must still hold the list this slot came from. That constraint and the index bounds are unchanged. The field declarations and adapter `getItem` return types probably need to be typed to match, and that still needs a check. A test should confirm that clicking a slot still returns the same time, date and `is_retry_time` with `RESULT_OK`.